Several local variables in the 1.19.4 packet handler have names that hide what they hold, which makes the chat signing and chunk code hard to review. A list built inside collectArguments and a list of signatures in the send path are both called almost the same as the lastSeenMessagesList field. A dimension index is called "stripped", a wrapped item "fItem", and a height offset "cy". The other version handlers use their own names for the same ideas. I want names that say what each value is, the same across handlers, with no change in behaviour.

Today collectArguments walks the parsed command nodes and collects the argument name and its slice of the input for each signable argument, but it puts them into a local called fLastSeenMessagesList. In the send path, another local with that same name holds the signature byte arrays of the entries in lastSeenMessagesList that are not null. The signing code then feeds that list's size and each array into privateSignature, once per command argument and once for a plain chat message. Because the local differs from the field only by a leading "f", a reader can easily confuse the window of LastSeenMessagesListWithInvalidation with the signatures taken from it. That is the real hazard here, since the order and count of those bytes decide whether a signature verifies.

The other names have the same kind of problem on a smaller scale. In the join game and respawn branches, the result of updateDimensionType is stored as "stripped" and passed to the wrapped packets. It is an index; judging by the 1.19.3 handler, it is probably the dimension id or -1. In the set slot branch the wrapped item is "fItem". In the chunk accessor's getBlock and setBlock, "cy" is the y offset from minY, and the comment above it already has to explain what it means.

My plan is to rename only. collectArguments gets signableArguments. The send path local becomes lastSeenSignatures, which also clearly separates it from the field. "stripped" becomes dimensionIndex in both branches, "fItem" becomes wrappedItem, and "cy" becomes relativeY. I pick relativeY and dimensionIndex because the 1.19.3, 1.20, 1.21 and 1.21.7 handlers are getting the same names for their equivalents of newY, y_true, blockIn, modY and blub. One term across every version makes the handlers easier to compare side by side. I could instead rewrite the comments and keep the short names, but the comments would still have to translate the names, and the mismatch between handlers would stay.

The edge cases are about scope, not logic. lastSeenSignatures is captured by the lambdas that sign each argument and by the branch that signs a plain message. Every use inside those closures has to be renamed so none of them quietly resolves to something else. In particular, nothing may bind to the lastSeenMessagesList field, which has a different type. relativeY must be changed in both the section index and the local height expressions in getBlock and setBlock. The comment in getBlock should use the new name so its example still matches the code. dimensionIndex lives in two separate when branches, so it cannot clash.

Nothing outside these locals should change. The field names, the function signatures, the arithmetic (floorDiv in getBlock, plain division in setBlock, the modulo 16 for local height) and the bytes fed to the signer all stay the same. The other handlers are being renamed in the same way, and I still need to look over the rest of the project for similar names.

Since behaviour must not change, a test should pin the outputs rather than the names. For signing, it should check that the signed data for a command argument and for a chat message includes the count of last seen signatures followed by each array in window order. The bitset should also match which slots were not null. For the accessor, with minY −64, a block set at y −60 should come back from getBlock at section 0, local height 4. The join and respawn wrappers should carry the same index that updateDimensionType returns.